The context-manager parcelable classes expose their fields only through two- or three-letter accessors such as JW(), KS(), Ku(), KP(), JJ(), Jv(), KJ(), JE() and Lf(). Their creator classes carry single-letter names. Because of this, the parcel round-trip test reads as noise and nobody can tell what it asserts. The accessors and creators should have descriptive getter names. The round-trip test should then state in plain words which field it checks, for example the interval end, the key filter's third array, the second relation list and the operation text.

Today ContextManagerParcelTest round-trips a ContextDataFilterImpl and asserts on data.JW().get(0).KS().Ku().get(0).KP() and on ...KT().JJ().get(0).Jv(). It also checks batch.KJ().size() and interests.JE().get(0).Lf(). Each of these resolves to a real field: inclusions, timeFilter, keyFilter, operations, text. But the call sites hide which one. I am renaming the accessors in the model classes to getInclusions, getTimeFilter, getKeyFilter, getThird, getOperations, getText and so on, and giving the creators names like ContextDataFilterInclusionCreator. Once that is done, the test will no longer compile against the old names and has to move with it.

The test must keep pinning the same facts, only spelled readably. An interval built as 10L to 20L must come back with end 20. The key filter's third array must survive as {"c","d"}. A WriteBatchImpl built with two relations in its last list must report getSecondRelations().size() of 2. The operation text "op" must round-trip. The TimeFilterImpl interval getters (getIntervals, getEnd) and WriteBatchImpl's getSecondRelations still need checking in their own classes so the names match. The package-name assertion on ContextManagerClientInfo already uses a readable getter and stays as it is. Renaming the accessors, rather than making the fields public, keeps the writeToParcel code in the creators working through the same methods.